The S/MIME encryption classes are hard to read. Parameters and locals have names that say nothing about their role, such as SMimeInToBeEncrypted_, keyAgreeRecipientInfo_, recipientInfo_ and x509Certificate1. There is a misspelled keyTranportAlgorithm. Bare numeric codes stand for recipient-info and key-identifier types. An enveloped-data object is held in a variable called signedData. Some javadoc is misleading too: one addRecipient doc swaps which certificate and chain belong to the originator and which to the recipient. I want names and docs that say what each value is, with no change in behaviour, so that the code can be reviewed and maintained safely.

SMimeEncrypted extends EnvelopedDataStream and wraps the CMS enveloped-data machinery for S/MIME. The key-agreement addRecipient path loops over the existing recipient infos and skips any whose getRecipientInfoType() is not 1. A comment is all that says 1 means KeyAgreeRecipientInfo. The loop casts the hit into a local named keyAgreeRecipientInfo_. That name is awkward because a separate variable, keyAgreeRecipientInfo, is used further down for the freshly created info. Because the two names differ by only a trailing underscore, a reader can easily mix up the existing info with the new one. The loop then calls addRecipient(recipientCertificate, 0), and the new KeyAgreeRecipientInfo constructor also takes 0. Only the surrounding comments tell the reader that 0 means issuer-and-serial-number.

My plan is to rename the loop local to existingInfo. I will also replace the literals with named constants: RecipientInfo.KEY_AGREEMENT for the type check, and KeyIdentifier.ISSUER_AND_SERIALNUMBER and KeyIdentifier.SUBJECT_KEY_ID for the identifier types. The originator-identifier helper already branches on type == 0 and type == 1, and its comment maps 0 to IssuerAndSerialNumber and 1 to SubjectKeyID, so those branches get the same constants. I am assuming these constants carry the same integer values as the literals they replace. This should be checked against the iaik.cms definitions before relying on it. If a value differed, the lookup would silently stop matching or the wrong identifier type would be written. I keep the literals out of both the creation path and the comparison path so the two cannot drift apart.

The other renames are purely local. SMimeInToBeEncrypted_ becomes contentStream in the constructor and its @param. keyTranportAlgorithm becomes keyTransportAlgorithm in addRecipient and its doc. In the index lookup, recipientInfo_ becomes recipientInfo, which does not collide with the recipientInfos_ field or the Enumeration variable. In toASN1Object the result of super.toASN1Object is an EnvelopedData, so it should be named envelopedData. SMimeCompressedData has the same copied signedData name and should become compressedData. I am renaming rather than restructuring because the goal is readability with zero behavioural risk. Java parameter names are not part of the binary interface, so callers are unaffected.

Other files need to change alongside this one. EnvelopedDataAccess and EnvelopedDataAccessor should use the same parameter names: recipientCertificate, keyEncryptionAlgorithm, keyWrapAlgorithm, originatorChain, originatorPrivateKey, recipientInfoIndex and blockSize. In EnvelopedDataAccessor, the explicit cast of encrypted to EnvelopedDataStream before addRecipientInfo is redundant, since SMimeEncrypted extends that class. Its class comment currently claims a ClassCastException can occur, so it should describe inheritance instead, and the now-unused import can go. EncryptedContent's addRecipient javadoc claims the chain is the recipient's and the certificate is the originator's. That conflicts with the argument order passed down, which is originatorChain, originatorPrivateKey, recipientCertificate, so the doc and parameter names should follow the real roles.

There are a few edge cases to keep in mind. The existing-info loop still catches and ignores exceptions. That includes the IllegalArgumentException raised for an unknown identifier type, which addKeyAgreeRecipient treats as no match. I leave that behaviour exactly as it is. The comment about the unchecked InternalErrorException also stays accurate.

Tests should pin down the current behaviour. Adding two key-agreement recipients with the same originator and the same key encryption and key wrap algorithms should reuse a single KeyAgreeRecipientInfo. Changing the wrap algorithm should create a second one. Both originator and recipient identifiers should come out as issuer-and-serial-number. A round trip through writeTo and decryption should still work, and the encoded ContentInfo should be unchanged byte for byte.